The text zoom row in the browser's overflow menu doesn't build. The row's view expects the menu click callback to handle a tap on a zoom button and to report which of the two zoom buttons can still be used, but the callback interface has no such operation. The state type the view relies on doesn't exist either. As a result, zoom taps can't reach whoever owns the page, and the row can't grey out zoom in at the largest size or zoom out at the smallest. I want the row to compile and do both, so users get working text zoom with correct button states.

Today the view imports `BrowserLiteChrome.MenuItemClickCallback` and a `TextZoomEnableState` nested inside it. Neither resolves. The callback interface that exists is a top-level type whose name contains a dollar sign, `BrowserLiteChrome$MenuItemClickCallback`, and I'm not clear why it's named that way. It declares only `onMenuItemClick`. The zoom button's click listener calls `onTextZoomItemClicked` on that callback and forwards the result to `OnTextZoomHandledCallback.onTextZoomStateChanged`, so the call and the result type both fail to compile.

I could turn these into real nested types inside a `BrowserLiteChrome` class. The existing interface is top-level, though, and its other users probably refer to it under its current name, so restructuring would spread well beyond this view. I'd rather keep the established naming. That means pointing the imports, the parameter types of `bindMenuItems` and `bindZoomButton`, the local variable in `onClick`, and the `OnTextZoomHandledCallback` signature at `BrowserLiteChrome$MenuItemClickCallback` and a matching `BrowserLiteChrome$MenuItemClickCallback$TextZoomEnableState`. The enum will be new, with BOTH_ENABLED, ZOOM_IN_DISABLED and ZOOM_OUT_DISABLED, covering the largest-size and smallest-size limits. I'll also add `onTextZoomItemClicked` to the interface, plus `getTextZoomPercentage`, which returns the page's text size as a percent of normal.

Adding two abstract methods to the interface breaks every implementer. Each of them probably needs updating, and that still needs a look across the project. The view's behaviour stays the same otherwise: the enabled flag and tint still follow `menuItem.isEnabled()` on each bind. A test should check three things. Tapping an enabled zoom button calls `onTextZoomItemClicked` with that button's menu item. Whatever state the callback returns is handed unchanged to `onTextZoomStateChanged`. A disabled item binds its button as disabled.